The script-state and movement code does not agree with itself on names. Different files refer to the same script-stack fields, execution frames, error-wrapping helper and movement-speed settings by different identifiers, so this class no longer matches the types it uses and the project does not build cleanly. I want this class to use the current names for the stack counters, the string stack, the primary and secondary frames, the exception-wrapping helper and the speed-setting constants. Runtime behaviour must not change at all. Only the references need to line up so the code compiles and reads the same everywhere.

This class talks to four outside things. It wraps every RuntimeException through `ErrorWrapper.wrapException` with a context string such as "rj.t(" or "rj.gp(". In `pushScriptString` it reads `ScriptState` through `altFrame`/`frame`, `intSp`, `strStack` and `strSp`. In the movement routine it compares `moveSpeed` against `PlayerSettings.FAST.value` and `PlayerSettings.SLOW.value`. The neighbouring classes that share `ScriptState` are moving to one vocabulary: `intStackSize` for the int counter, `stringStack` with `objectStackSize` for the string/object stack, `primaryFrame`/`secondaryFrame` for the frames, and `SegmentState.wrapException` for the wrapper. Until this class follows, it refers to members that no longer exist under those names.

I will rename the references and leave everything else alone. I am not adding aliases or compatibility fields in `ScriptState`. That would keep two names for one counter, which is the confusion being removed. The scaled arithmetic must stay exactly as it is: the `-= 1649055365` / `* 2086400589` pop on the int stack, the `+= 727162719` / `* -237077345 - 1` push on the string stack, and `* 1732533171` when storing `CursorState.mode`. Only the field names around those constants change. The wrapper context strings stay as they are too, so error reports look the same.

The speed constants need care. FAST maps to `TYPE_TWO_SETTINGS` and SLOW maps to `TYPE_ZERO_SETTINGS`. The doubling branch (`step <<= 1`) and the halving branch (`step >>= 1`) must keep their current sides, and the `step >= 32` override of `CursorState.mode` must keep using the doubling constant. The nearby comments still say FAST and SLOW. I will leave them, since they still describe the behaviour correctly. In `pushScriptString`, the pushed value now goes into `stringStack` indexed by `objectStackSize`. That matches what the other files do for `pushName`, so the string and object pushes share one counter. I still need to check `ScriptState` to confirm that is intended.

A successful build is the main check. Beyond that, a test should show that `pushScriptString` pops one int, pushes the matching string param when the index is in range and the entry is non-null, and pushes "" otherwise. Both stack counters should move by exactly one slot. For movement, a path at the `TYPE_TWO_SETTINGS` speed should double the step, and one at `TYPE_ZERO_SETTINGS` should halve it. Any step of at least 32 should set the cursor mode from `TYPE_TWO_SETTINGS`. I also need to search the rest of the project for remaining uses of the old names.